In the Visa outbound partner feed, a user row is matched to the metrics row before it while the segment id is ignored. Users of a segment row can therefore pick up the index of a different row with the same other dimensions. Rows should match only when their segment ids are equal too.

Today dimKeyMatch in OutboundPartnerFeedVisa compares ad system, device type, frequency, recency and the other dimensions. It leaves out the segment id and the sort key. The reducer pairs a user row with the last metrics row, so when a segment row and the line row above it differ only in segment id, one can wrongly qualify under the other's metrics. The fix is to add a segment id equality check and keep the sort key out, since the sort key separates metrics rows from user rows. I also rewrite the doc comment so it states that segment id is now part of the comparison.

The same check belongs in OutboundPartnerFeedV2's dimKeyMatch, whose comment needs the same update. The Constructors helper that builds DimKeyUserMetrics should copy the segment id as well, or the new comparison would see a mismatched or default value. The test should add a segment row of line 11 with segment 77 under the threshold, beside the line row that is over it. Its users (u5) should go out under no index, and u1 and u2 should keep index 10.